The lesson catalogue fragment, LessonCatalogFragment1, no longer builds. The lesson detail screen it is hosted in, the resource and report beans it reads, and the catalogue tree item classes now expose their state as Kotlin-style properties, not Java getter and setter methods. Every place where this fragment reads the course detail, flags the catalogue for refresh, checks whether an exercise is finished, sets the practice key on a report, or marks an empty chapter needs to go through those properties. Catalogue behaviour must stay exactly the same: video, audio, live and exercise entries open the same screens with the same extras.

Right now LessonCatalogFragment1 talks to its host through Java-style calls. It reads the course through lessonActivity.getDetail() in many places: the fallback LessonDetail for toplayvideo1, the sensors payload, copying netcoursekey, title, form, endTime, price, disprice and privateName into a fresh LessonDetail for VideoActivity, the isown and iseffect checks in goAudioLesson, the TITLE extra, and the "activityLesson" JSON for the live screens. goExercise calls lessonActivity.setUpdateCatalog(true) and res.isFinish(). The report callback calls it.setUserpractisekey(...). The tree builders write item.isEmptyFlag.

The host and these beans now declare their members as properties, so the method-style calls have nothing to bind to. The sibling fragments, LessonCatalogKYFragment and LessonCatalogFragment, get the same treatment: detail, updateCatalog, resouceList, isFinish, endFlag and emptyFlag are all reached as properties. This fragment has to match them. Other files change alongside this one, and I still need to check the exact names each class now exposes.

I could bring back explicit getDetail() or setUpdateCatalog() functions on the host so this file needs no edits. I'm not doing that. A Kotlin class that declares both a property and a same-signature getter function gets a JVM clash unless it adds @JvmName workarounds. It would also leave this fragment out of step with its siblings. Switching the call sites to property access is mechanical and keeps one way of reaching each value.

The null handling must survive unchanged. detail is nullable, so every read keeps whatever safe call or elvis fallback it had. That covers detail ?: LessonDetail() for the video path, the ?: "" defaults when copying course fields, the null check in getSensorData, and the "1" == detail?.isown comparisons, which stay false when detail is null. Gson().toJson(lessonActivity.detail) still gets a possibly null value, as before. The repeated lessonActivity.detail?. reads in the VideoActivity block could be hoisted into a local, but I'll leave that alone. Each read is a plain property access, so the result is the same, and this edit stays narrow.

For the empty-chapter marking, the item classes used here are Level0Item, Level1Item and Level2Item from ui.netLesson.lesson.adapter. I need to confirm they now expose emptyFlag, in the form the sibling fragments already use, and that endFlag is still assignable as written. The existing loop conditions stay as they are, including the odd comparison of k.index against i.resourceList.size - 1 in the three-level builder. This change is about access syntax only.

Beyond a clean compile, checks should pin down that behaviour is identical. With no detail, a video item opens with an empty LessonDetail, and VideoActivity receives empty strings for the copied course fields. For an owned course with iseffect "0", an audio item opens with FREETYPE 2. Otherwise only chargeType "0" items open, with FREETYPE 1. Opening any exercise sets updateCatalog on the host before branching. An unfinished exercise still goes to ExerciseDetailKActivity, and the report path still sets userpractisekey from res.userPracticeKey before opening ReportActivity. Chapters and sub-catalogues with empty lists get their empty flag set.